The Javadoc on showPictures in ScoreActivity wraps unevenly: its second line runs much longer than the rest. It should be rewrapped to a consistent width, with no change to its wording or meaning, so the comment reads cleanly and matches the surrounding style.

The comment above showPictures explains three things. Earlier pictures are cleared so a refresh doesn't stack duplicates. The loading overlay hides when every image has loaded or after 500 ms via loadingHandler, whichever comes first. Failed loads are never counted, so after a failure only the timer hides it, and a one-element array gives the listeners a shared counter. The text is accurate. The problem is layout: the line carrying "after 500 ms via loadingHandler" is far longer than its neighbours, probably because an earlier edit was inlined without rewrapping.

I will only rewrap. I'll end that line after "whichever comes first." and let "Failed loads…" open the next line, then reflow the rest so every line stays under the width used elsewhere in the file. Not one word changes, so the 500 ms figure, the mention of loadingHandler and the counter explanation stay exactly as they are. The method body and behaviour are untouched. Nothing here needs a test.